The keyboard's UI tests press buttons with programmatic clicks. That skips the real touch path, so a view that is covered, off-screen or sized to zero, or whose touch handling does something other than its click listener, still passes. The tests should tap views the way a finger would, at a fixed screen size. In the dialog-panel test, closing the popup should also be shown not to open the premium offer.

Right now every test calls performClick on the view it wants. That invokes the OnClickListener directly and never dispatches a touch event. So it proves nothing about whether the view is actually laid out, visible, and reachable through its window's hit-testing. I want a touch helper on KeyboardHost that finds the view's centre relative to a root view and dispatches a down and an up there, then idles the looper. The root defaults to inputView. Since the helper idles, the separate host.idle() calls after a click can go.

For hit-testing to mean anything, views need real sizes, so each of these test classes gets a fixed Robolectric qualifier, w360dp-h640dp. The popup in DialogPanelsTest has its own window, so I pass its contentView's rootView as the root. A tap that lands on the wrong child there could start the premium activity instead of just dismissing. The test should assert the popup is no longer showing and that nextStartedActivity is null. Other test files still using performClick probably need the same conversion.